The camera retry test clicks the retry button three times in a row without waiting, then expects the fourth-failure message. Overlapping opens get only one answer, so the count never reaches four and the test fails or flakes. It should check the escalated hint reliably.

Right now the test opens the monitor and waits for the retry panel rl_link_reset_v. It checks the first hint, then calls Phone.click on tv_reset_v three times back to back before waiting for the longer "cannot be reached" text. The client probably keeps a single open callback. A second open that starts while one is still pending then replaces it or merges with it, so the rapid clicks yield fewer failure reports than clicks. The test never reliably sees the fourth failure.

I don't want to change the client to queue callbacks just to suit a test. Instead each retry should be allowed to fail before the next one starts. After every click I wait for the retry panel to be visible again, and label the wait "failure 2" through "failure 4" so a timeout says which step stalled. I'll also add a comment explaining the single-callback constraint. The final assertion on the escalated hint text stays as it is.